In the quiz dates list, the result fields that show air value, score, time, the "Pre:" label, the average score and the average time appear far larger than intended. The size is meant to come from the shared 12sp text dimension, but on high-density screens the text comes out oversized, so it can crowd or overflow the row. These six views should render at the actual 12sp size defined in resources, matching the rest of the UI on every screen density.

In the adapter's row-binding code, six views get their text size from the same resource: airValue, scoreValue, timeValue, airUpdateBtn, airRetakeBtn and airReviseBtn. Each one calls setTextSize with mContext.getResources().getDimension(R.dimen.text_size_12sp). getDimension returns the dimension already converted to raw pixels for the current density and font scale. The single-argument setTextSize, however, treats its value as sp and scales it again. So the size gets scaled twice. On a device with a scale factor around 3, a 12sp dimension becomes about 36 pixels, then is read as 36sp. That is why the text looks far too big, and the gap grows with density.

The fix is to tell setTextSize the value is already in pixels, using the two-argument form with TypedValue.COMPLEX_UNIT_PX. That needs an import of android.util.TypedValue. I could instead pass the literal 12f in sp, but that would cut the link to the dimen resource and ignore any per-configuration overrides of text_size_12sp. I could also divide by scaledDensity, but that is more roundabout than stating the unit. Keeping getDimension and adding the PX unit keeps the resource as the single source of truth.

The typeface calls, text values and the time arithmetic stay as they are; only the size unit changes. All six calls need the same treatment. Fixing only some would leave the row with mixed sizes. I should also check other setTextSize calls in this adapter and the rest of the project that take getDimension output. Any that do have the same bug and probably deserve the same fix, though that is outside this change. User font scaling is still honored, because getDimension already applies it to sp-based dimensions.

A test, probably a Robolectric or instrumented check, should bind a row at a known density and confirm that getTextSize() on each of these views equals the pixel value of text_size_12sp. It should not equal that value multiplied by the density again. Running it at two different densities would show the ratio stays at one. It should also check that the font-scale setting affects the size once, not twice.